The consumer detail screen's notification list is typed against an old item type. Meanwhile, the notifications are now derived from the consumer card state as a new sealed notification hierarchy. The list's key provider, along with its sibling providers, has to accept that type so the screen can show those notifications again.

Right now NotificationItemKeyProvider captures a List<NotificationItem> in its $notifications field, and it is constructed from the list that ConsumerDetailLazyListBuilder reads out of the UI state. The notifications state now exposes List<Notification>, built from the consumer card state: a socket-mode load error, then a live-state load error or a health status. That means the builder can no longer hand its list to a provider that expects the old type. I only retype the field, the constructor and the import. The key behaviour stays as documented, with every index mapping to a null key. I considered converting back to NotificationItem, but that would keep two parallel types for no benefit.

The renderer and the type provider need the same retyping, along with the builder's local variable. The type provider keys on the runtime class name, which still works with the singleton notification instances. A test should check that the count, type, key and renderer all index one captured list.